Tapping an inventory push message sometimes opens the inventory list with a different message's search. This happens when the user taps a second message before the first one's availability check returns. Each tap should open the results for the message that was actually tapped.

InventorySearchTask holds only the PushMessageAdapter. After the count comes back, it reads adapter.queryString, normalizes it through InventoryIdResolver.normalizeQuery, and puts it into the intent. When no website URL is configured, InventoryClickListener resets adapter.queryString to empty on every click and rebuilds it from that click's message. So a second click that lands while the first task is still running overwrites the shared field. The first task then normalizes and opens the second click's query, or a half-built one. The simplest fix is for the task to copy adapter.queryString in its constructor, which runs right after the click builds the query. It then normalizes from that copy. Making the listener pass the query in explicitly would also work, but that touches more call sites.

The task still writes the normalized value back to adapter.queryString because other code may read it. That write is last-writer-wins, which is acceptable. The listener's comment about how queryString is used needs updating to describe the new flow. A test should fire two clicks before the first count resolves and check that each started intent's appendString matches its own message's inventory_id.